The axis-scaling code in Graph's value-range calculation uses cryptic local names such as _r, _dmm, _dl and _ds. That makes the step and range arithmetic hard to follow and easy to break, even though the comments already explain the algorithm. I want these locals renamed to descriptive names so that the code reads like its comments. Behaviour must not change: the computed minimum, maximum, step count and the dotted grid labels should come out exactly the same for every input.

Right now the method clamps limits so min is at most 0 and max at least 10, then stores the absolute span in _r. It grows valueRange by powers of ten while valueRange*10<=_r, then adds _dmm (a tenth of valueRange) until valueRange reaches _r. After that it takes _dl as a tenth of the result and copies it into _ds, raising _ds to 1 if it is smaller. minimumValue is moved in _ds steps onto the step at or below limits.min. maximumValue climbs from there, counting stepCount. Later the grid-label loop advances zv by _ds as well. The comments describe all this clearly, but the names hide which quantity is which.

I'll rename them to what they are: span, tenth, gridStep, and step for the clamped increment that both the bound loops and the label loop use. It is a pure rename. The one thing I must keep straight is that minimumValue starts at the unclamped gridStep, and only step gets the floor of 1. The chained assignment has to stay in that form. Step is declared in the bounding section but read again in the drawing loop, so it must stay in the same enclosing scope. I also need to check that no other local in the method already uses any of these new names. I'll leave the _s stroke variable alone, since it is outside this logic.

A test should pin down the example in the comment: for min 0 and max 237 it should give a step of 24, ten steps and a range of 0 to 240. It should also cover a small span where step is clamped to 1, and a negative minimum.